The country chooser's start flow has several robustness problems. If the device is offline, or if the number request fails, the start button stays disabled and the user has to leave the screen before trying again. When the number purchase fails, the progress dialog is left on screen while the app moves the user on. A registration success that arrives after the user has left the screen still acts on the fragment. A missing list of related or unrelated countries can break the building of the grid. The flow should recover cleanly in each of these cases.

Right now startRegistrationForNumber disables btnStart so the request is not sent twice. Its comment says only the registration failure callback turns the button back on. Two other dead ends exist. In the offline branch the method shows the no_internet toast and returns, and the button stays off. In onNumberRequestFailure it dismisses the progress dialog and shows no_number_retry, which asks the user to retry, yet the button is still disabled. In both places I re-enable btnStart and update the comment to list the three paths that re-enable it. I am not adding a general reset on leaving the screen, because that would weaken the protection against sending twice.

onNumberPurchaseFailure shows user_without_line and starts PreparingHomeActivity, but never dismisses the progress dialog the purchase opened. The success and request-failure paths probably do dismiss it, so I add dismissProgressDialog there as well. That keeps the dialog from leaking over an activity that is not finished.

onRegistrationSuccess can arrive after the user has navigated away. Its body uses the activity: it finishes the activity or requests a number, which needs getActivity and resources. Returning early when !isAdded() is the smallest guard, and the comment says why. I leave the failure callback as it is. It still looks worth checking whether the failure callback and the two number callbacks need the same guard, since they also call getActivity and getResources.

In the grid builder, relatedCountries and notRelatedCountries go straight into addAll on both finalList and mergedList. A null value there probably comes from the data source and causes a crash. I wrap each list in a null check and keep the order the same: related countries, then userCountry, then unrelated. mergedList still never receives the "More" tile. A test should check that the order is kept when either list is null, and that the "More" tile still lands at index 5 once there are more than 6 entries. Other tests should check that btnStart is enabled again after the offline path and after a number request failure, that the dialog is dismissed on purchase failure, and that a success callback on a detached fragment does nothing.